The BaZi opinion data only stores the system-computed strength, pattern and related text. Users want to override strength, pattern, favourable element and unfavourable element in their case notes. When a field is blank, the computed value should show instead. They also want the missing, strongest and weakest five-element results kept with the case.

Right now BaZiOpinionModel carries geJuParaphrase, wangSuai, wangSuaiDesc and the deShi* fields as plain String properties defaulting to "". It has nowhere to keep the 喜用神 or 忌神, and nowhere for a user's edited version of those judgements. The note-editing screen probably reads the cached CSBasicModel from prefs. It then fills tv_sw, tv_gj, tv_xi and tv_ji from baZiOpinion, so the model has to hold them. I'm adding separate note* fields rather than overwriting wangSuai and the others. That keeps the computed value intact, and an empty note can fall back to it. I'm also adding xi, ji and the three wuXing* summaries.

Every new field defaults to "". That matters because Gson fills the model from older cached JSON where these keys don't exist, so they must not come out null. Display code still needs a look so it treats an empty note* as "use the computed value". A test should parse old JSON without the new keys and check that every new field is "". It should also check that a saved noteXi survives a serialize and parse round trip.